In the result presenter for the ast result screen, the anonymous callbacks all name their single parameter with the generic "obj". That includes the rename observer's onNext, the reject-dispatch response mapper, the update-and-save mapper and the per-file upload mapper. Readers cannot tell at a glance whether a value is an HTTP response or an ignored input. I want these parameters to have names that say what they hold, with behaviour left exactly as it is today.

Today each of these callbacks takes an Object called obj. In the reject-dispatch mapper and the upload mapper, obj is immediately cast to HttpResultEntity and its code is checked against "200". The reject path only updates and saves local state on that code. The upload path throws an Exception carrying the entity's message for any other code. The update mapper ignores its argument and just returns updateAndSave(), and onNext after the rename ignores its value and shows the "改名成功" toast. The name obj hides this difference. I'll call the two mapper arguments that are cast to HttpResultEntity "response", the ignored mapper argument "input", and the onNext argument "value". That follows the same cleanup going on elsewhere, for example str becoming json in AsrSession and in AstResultConverter.

I'm deliberately only renaming. Adding generic type parameters to Function, or dropping the casts, would tidy things further, but it changes signatures and risks altering how the override and cast behave on the raw types. That belongs in a separate change. Each parameter is local to its anonymous class, so no callers change. The only thing to check is that every use inside each body, namely the cast lines, follows the new name. No new test is needed beyond the build succeeding. The existing reject, rename and upload flows should behave identically.